The shimmer helpers that walk a view tree call methods named `c()` and `d()` on `ShimmerFrameLayout`. The intent is unclear and they fail against the shimmer library's public API. Loading placeholders should start and stop through the library's real start/stop calls, so fragments can toggle them reliably.

Today `ShimmerUtils` defines two `ViewGroup` extensions, `startShimmer(includeThis)` and `stopShimmer(includeThis)`. Each optionally acts on the receiver if it is a `ShimmerFrameLayout`, then walks the direct children. It calls `c()` or `d()` on any shimmer child and recurses into other `ViewGroup`s. Those one-letter calls are unclear, and the library's public API names these operations `startShimmer()` and `stopShimmer()`. I am switching to those names. The recursion and the `includeThis` default stay as they are. Inside the extension, calling `startShimmer()` on a `ShimmerFrameLayout` probably resolves to the member function, since members win over extensions, so it does not recurse into itself.

The callers also need a look. `UpcomingShiftsFragment` calls `ShimmerUtils.startShimmer(container)`, and `ShiftPoolFragment` calls `ShimmerUtils.show`/`hide`. Neither form matches an extension declared inside an object. They should use `with(ShimmerUtils) { container.startShimmer() }`. A test should check that nested shimmer layouts, including a shimmer root, actually start and stop.